The image viewer activity carries clutter that makes it harder to read and maintain. It has an unused import and a byte stream that is created and never used. Intent action and extra names are written as raw strings rather than the framework constants. A field named `adapter` only holds a string and is only ever tested for null. A share URI variable is misspelled. The jump to SavedStories is written out in three statements about a dozen times. I want this cleaned up with no change in behaviour, so that later edits to the duplicated save and delete flows are less error-prone.

At present the viewer reads its extras in onCreate: "path", "adapter", "position" and "recent". The value of "adapter" goes into a String field called `adapter`. The class comments already say that field is only ever tested for null, and it decides whether the save icon is set and whether the save flow runs in the non-0/1 recentFlag cases. Calling it `adapter` suggests a list adapter object, which it is not. I want to rename the field to `adapterName` and update the class doc and the recentFlag comment that mention it.

The extra key stays "adapter", because callers put that key into the intent. Renaming the key would silently break every caller and leave the field null. In this activity that is not harmless: with a non-0/1 recentFlag, a null field leaves the choice between save and delete to the list mode. So I change only the Java name, and I have to get every null check, which sits in the label branch and in the click branch.

The fixed-package share handler builds `new Intent("android.intent.action.SEND")` and puts "android.intent.extra.STREAM" three times. Those strings have the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It matches the general share handler further down, which already uses the constants. The same handler creates a ByteArrayOutputStream that is never used. Once it goes, the java.io.ByteArrayOutputStream import is dead too. I also fold the split declaration of `imageToShare` into its first assignment.

In the general share handler, `phototUri` is a misspelling. I rename it to `photoUri` throughout that handler and keep the flag handling and the FileProvider authority exactly as they are.

The largest block of noise is the navigation to SavedStories. In every path, whether the timer sees the ad loaded or hits its timeout, the ad listener fires, or AdGate declines, the code declares a final Intent, assigns it, and calls startActivity on it. I collapse each of those into one startActivity(new Intent(ImageViewerAct.this, SavedStories.class)) call. The order of finish(), interstitialAd.show() and the return stays as it is, since that order is what the surrounding code does today.

I considered pulling the repeated navigation into a helper method. I could also merge the three near-identical save flows, which the comments warn must be kept in step. Either is tempting, but they are a bigger structural change in code with a timer and ad callbacks, and I want this pass to be purely cosmetic and easy to review. There is nothing new to test, because behaviour should be unchanged. A check should confirm two things. First, a launch with the "adapter" extra still gets the save icon and runs the save flow for flag values outside 0 and 1. Second, both share buttons still hand the same URI and MIME type to the chooser on devices before and after Build.VERSION_CODES.N. It also makes sense to build and grep for any leftover reference to the old field name.